The coroutine lambda that runs an HTTP request and returns the body text refers to packages that do not exist in the project, such as core.Unit, coroutines.Continuation, http.HttpClient and scopes.CoroutineScope. Because of this it does not compile against the real Kotlin runtime, the coroutines library and the OkHttp client. It should build and behave as before against those libraries. It should still close the response on every path and accept 2xx and 409 statuses. Sibling coroutine lambdas have the same problem and need the same fix.

Right now FetchBodyLambda imports coroutine, function and HTTP types from short, made-up package names. It implements a raw Function2. It casts client.httpClient to HttpClient, then executes the call and reads response.body and response.code as fields. Against the real libraries, none of those names resolve. OkHttp's Response exposes body() and code() as methods, not fields. The logic itself looks right: run the blocking call, read the text or fall back to an empty string, then reject anything outside 200 to 299 unless it is 409. So I only want to change the bindings, not the behaviour.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and okhttp3's OkHttpClient, Request, Response and ResponseBody. I'll switch the field reads to accessor calls and cast to OkHttpClient. Function2 gets explicit type arguments of Object, Object, Object, matching the other lambdas being fixed the same way, so there are no raw-type warnings. I'll keep api.Client, io.StringResources, results.ResultKt and text.StringUtils as they are; whether they resolve still needs a look. readText on ResponseBody also needs checking, since OkHttp's own method is string(), so that call may need attention later.

A test should pin down a few things. A 2xx status and a 409 both return the body text. A null body becomes an empty string. Other codes such as 404 or 500 fail. The response is closed in each case.